The subtitle check in ScreenContent goes through the opaque helper t9.g_2.w0, which makes it hard to tell what the condition tests. The code should say plainly that the subtitle line shows only for a non-null, non-blank subtitle, the same way as the other screens being cleaned up.

Today ScreenContent shows the subtitle line only when subtitle is non-null and t9.g_2.w0(subtitle) returns false. The comment names that helper, so a reader cannot see the real rule. Across the codebase the same helper guards blank strings: SquadContent reports a blank label with "Label must not be blank", and LeagueTableContent shows a single dash for a blank form string. So w0 is probably the standard blank test, and the matching call is kotlin.text.StringsKt.isBlank. I am switching the other call sites to the StringsKt and CollectionsKt equivalents, and this file should match them.

The change here is small. I add the import for kotlin.text.StringsKt, swap the call for StringsKt.isBlank, and update the comment to name it. The null check stays first, so isBlank never sees null. The composer.W keys and the shared p(false) stay the same. A test should pin down that the subtitle line is skipped for a null, empty or whitespace-only subtitle and shown for text with visible characters.